The rider's HUD only learns a mount move's cooldown when that move is fired. If the owner dismounts and remounts while a move is still cooling down, or presses a move that is refused as not ready, the HUD shows the slot as ready even though it isn't. The HUD should always show the real time left, so the rider knows when each move can actually be used.

Right now the server sends a Cooldown packet to the rider in only one place. That is the move handler, when useMountMove returns a positive cooldown, meaning a move just fired. If nothing fires, the player only gets the "move_not_ready" action-bar message, and the HUD keeps whatever it had, which may be nothing. Mounting sends nothing at all, so a client that dropped its state, or never saw the move start, shows wrong cooldowns. The cause is that the client only ever hears about cooldowns when they start. It never hears the remaining time.

I will put the "send only if ticks > 0" logic in one small static helper in CompanionPayloads. The existing send path, the refused-move branch, and the mount code in ManaBeast will all use it. That is better than spreading PacketDistributor calls across those places. ManaBeast also needs a way to report the remaining ticks for a slot. It should return 0 when the slot index is out of range or maps to no ability (a negative entry, which covers the dash). That way those cases send nothing. On mount, I send for slots 0 and 1, and only when startRiding succeeds on a ServerPlayer. The Cooldown doc comment should now say the packet carries the ticks left, not just a cooldown start. A test should check that a remount during a cooldown delivers the remaining ticks, that a refused move resends the remainder, and that ready slots produce no packet.